In the prediction feed, the theme-based background colour in this branch is applied to the wrong layout. The prediction text area gets repainted, while the additional text section keeps a background that does not match the current theme. In both night and light themes, the additional text section should get the themed background.

In this branch of the view holder, the code decides on a theme-dependent look. Under "NightTheme" it sets a black background and a white typeTitle. Otherwise it sets a "#F5F5F5" background and a "#323232" typeTitle. The background call goes to predictionTextLayout. The typeTitle colouring and the neighbouring branch, which sets typeTitle to red, suggest this block styles the added text section, so addTextLayout is probably the target. Painting predictionTextLayout here likely overrides whatever background it got elsewhere and leaves addTextLayout unstyled.

The fix is to point both background calls at addTextLayout. The colour values and the typeTitle calls stay as they are. I should check whether predictionTextLayout now needs its own background somewhere else, and how the red branch sets backgrounds, since ViewHolders are recycled and stale colours can carry over. A test should bind a view in both themes and check addTextLayout's background colour.